In the cash payment list screen, the swipe menu items for each row (the "审核" review action and the two conditionally shown actions) set their height with a bare magic number, -1. Readers cannot tell at a glance that this means "fill the row height", and it invites mistakes when the code is copied or edited. The height should be expressed in a self-explanatory way, with no change to how the menu looks or behaves.

Today the swipe menu creator in CashPaymentListActivity builds up to three SwipeMenuItem objects depending on getExamine_status(). The review item is added under a condition that falls outside the lines I'm editing. The orange-backgrounded item appears when the status is 1 or 2, and the green-backgrounded one when it is 0 or 3. All of them call setWidth(200) and setHeight(-1). The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, and the swipe menu library probably passes this height straight into layout params so the item fills the row. Nothing is broken. The problem is readability: a literal -1 looks like an error sentinel rather than a layout directive.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't have yet. Since the constant equals -1, behaviour stays identical at runtime. I considered a local constant, but the framework constant is the conventional name and needs no explanation. The width of 200 is also a literal, though it is a real size and not a sentinel, so I'm leaving it alone here. No test is strictly needed. A quick visual check that the menu items still span the full row height for each status combination would confirm nothing shifted.